Slaughter City comes out broken in several places. Huts facing diagonally toward the bowl often get no door or window at all. The ladders down the shaft are wiped out where the Hell Road starts. Braziers and the throne-room fires vanish. The corridor between trial rooms reaches the next room's floor at the wrong point. The reward room does not join up cleanly with the last landing. Mobs outside the arena spawn buried in the basin slope or floating above it. I want every hut to be enterable, the descent to be walkable end to end, the lights to stay lit, and occupants placed on the actual ground.

Start with hut doors. The door and back window are found by rounding `dx ± cos(facing)*w` and `dz ± sin(facing)*w` to zero. That only lands on a wall cell when the facing is close to an axis. Near a diagonal the match falls on an interior cell, or on none. The loop only places blocks on the outline, so the hut ends up sealed with no door. I will snap the facing to whichever axis dominates, comparing |cos| with |sin| and letting x win a tie. The door goes mid-side at (-ox, -oz) and the window at (ox, oz). The dominant component is never zero, so signum always gives ±1. Because one of ox or oz is 0, the window can never hit a corner. The `!corner` guard stays but no longer matters. I considered rounding to the nearest wall cell along the facing ray instead, but that can still pick a corner on exact diagonals. Mid-side is simpler and always valid.

The Hell Road is carved with air through its interior, starting at dz 0. That column is the shaft's column, so carving it clears the ladders in the four blocks above the floor. I will skip dx 0, dz 0 for dy of 1 and up, which leaves the floor block and the ladders in place. Braziers sit at hellY+3, which is open air inside the 5-high tube, and the throne fires sit at thY+2 beside the statue. Fire with nothing solid under it burns out at once. Moving both down to +1 puts them on the floor. I should check that the throne room's dy 0 really is a solid floor at those x offsets, and that nothing else is placed at cx ± 3, thY+1, thZ-4.

For the corridor, `i*4/14` spreads the four one-block drops to i = 4, 7, 11 and 14. It only reaches nextY at nextZ, the new room's centre. The last few corridor slices therefore cut through the new room at a height above its floor, leaving a ledge or step inside it. I will switch to `min(4, i*4/10)`, which drops at i = 3, 5, 8 and 10 and then holds at nextY. From the door to the centre, the corridor then matches the room floor. The clamp matters because i runs to 14, and without it the value would keep falling below nextY.

The reward room sits at roomZ-8 with half-depth 5, which probably leaves a gap between the champion's landing and its south wall. Moving it to roomZ-6 should close that gap. I need to check the last trial room's north extent against thZ+5 to confirm the two now meet.

Occupants outside the arena use floorY+1, which is the arena floor height. The broker uses rimY - BASIN_DEPTH + 3, three blocks above the basin's deepest point. On the bowl's sloped sides, both heights are wrong. I will add a helper that gives the carved surface height from the same smoothstep profile as the carving, evaluated at each spawn's horizontal distance, including sqrt(24²+6²) for the broker. Two things still need a look. One is that the basin carving really uses exactly `rimY - round(BASIN_DEPTH*smooth(1 - d/BASIN_R))`, with the same rounding. The other is whether `smooth` clamps its argument for d beyond BASIN_R.

Tests should cover several points. A hut at facings of 0, π/4, π/2 and 3π/4 should each have an air door at mid-side and bars on the opposite wall. The shaft column should keep its ladders at hellY+1 and above. Each fire block should have a solid block directly beneath it. The corridor y should never drop below the next room's floor. Each named mob should spawn with a solid block under its feet and air at its position.